The drawer sensor passes a bare number, 25, as the opcode when it tells the drawer-state hooks which argument to load. Readers have to know that 25 means "load an object reference" to follow the ModalDrawer and BottomDrawer instrumentation. The code should state the opcode by its meaning, with no change to the instrumentation, as the other Compose sensors do.

Right now the ModalDrawer and BottomDrawer sensors build their onDrawerStateChange calls with ParameterInstructionProvider.withCustomParameter(25, 0) and withCustomParameter(25, 1). The 25 is the JVM opcode that loads an object reference from a local slot. The slot indices 0 and 1 pick which local holds the DrawerState or BottomDrawerState. The navigation sensor already passes ALOAD by name to the same provider, so this file is the odd one out. I'm doing the same cleanup in the other sensors: fixing the misspelled modifier constant and renaming misleading local variables.

The fix is to statically import ALOAD from org.objectweb.asm.Opcodes, next to the ACC_* imports already there, and pass it in both places. I considered a local constant, but the shared import matches the other sensors and uses ASM's own definition. ALOAD equals 25, so the emitted bytecode stays exactly the same, and the slot indices stay as they are. An existing test of the drawer instrumentation, if there is one, should still pass unchanged. The assertion worth pinning is that each transformation emits an ALOAD of slot 0 for ModalDrawer and slot 1 for BottomDrawer before the static onDrawerStateChange call.